The checkout summary does not format money the same way as the rest of the shop. The order screen, the order cards and the receipt screen share one price formatter and one rounding step. Checkout still uses its own helpers for the amount left to the minimum order, the goods sum, the customer discount and the total. Checkout should show exactly the same strings as those screens. The checkout button also tests availability by product id and an "orderable" flag. It should instead follow the store's current rule: the product slug must not be in the unavailable set, and the line must match its filters.

Right now the checkout content formats every amount through y1.c_2.K and rounds through y1.c_2.J. That covers the "До минимального заказа" message built from remaining, the "Товары" row from cartTotal(), the "Ваша скидка" row from discountAmount() with a Unicode minus prefix, and the "Итого" row. The "Итого" row rounds cartTotal() minus discountAmount() and then formats the result. The other screens are moving to JsonFields.formatPrice and JsonFields.roundMoney: the order screen's pack count, discount and total rows and its submit label, the per-line price on order cards, and the receipt total. Checkout is now the one place that still uses its own helpers. The same sum could come out differently here than on the order screen a step later.

I'll route the four checkout amounts through the shared formatter and keep the order of operations. For the total, the subtraction happens first, then rounding, then formatting, so 6000 minus 300 still reads as 5700. I won't touch the discount label. It still casts customer.discount to int before building "Ваша скидка …%", so any fraction still gets dropped, and that stays as it is. I could add a local wrapper around the old helpers, but calling the shared functions directly is simpler and matches what the sibling screens do. That way a future formatting change lands everywhere at once.

The second issue is the button's enabled check. When not pending and cartTotal() is at least 5000.0, it goes through storeState.cart. It disables the button if storeState.unavailableIds contains line.product.id or if line.isOrderable() is false. The store state now tracks unavailability as a set named unavailable, keyed by product slug. The line-level check it uses is matchesFilters(). The order content screen is being moved to the same renamed state, for example paymentsEnabled and busy. So checkout has to switch to unavailable.contains(line.product.slug) and !line.matchesFilters(), and the comment should say slugs. I still need to confirm that StoreState, CartLine and Product expose exactly these members, and that the old names are really gone and not just deprecated.

Some of the logic around the loop stays the same. Pending keeps the button enabled no matter the total. A total under 5000.0 leaves the branch without enabling it. An empty cart skips the loop and leaves the button enabled. The first failing line breaks out of the loop. I'm only changing the condition inside the loop, not its structure or the composer group keys around it.

Beyond this file, the formatter and rounding functions need to behave like the old helpers for the values checkout shows. The remaining amount and the discount are formatted without rounding first, the same as now. If formatPrice rounds or pads differently from y1.c_2.K, the text will change, and I should check that against the order screen's output.

For tests, I want a few fixed cases. The checkout "Итого" string should equal the order screen's total string for the same state, including the 6000 − 300 case. The button should be disabled when a cart line's slug is in unavailable, and also when a line fails matchesFilters(). It should be enabled at 5000.0 or more when every line passes. It should stay enabled while pending even if the total is below the threshold.